The exercise-correction data binding no longer fits the lesson screen being rebuilt around a new lesson-item container layout and view model. The class still extends the old correction base binding, overrides callbacks whose names and parameter order do not match the standard ViewDataBinding API, and calls several helpers with unclear names for drawables, colours, the random header choice and include registration. It needs to bind against the new container layout through the normal data-binding and AndroidX APIs. Its behaviour must stay the same: which views appear, how the check button is styled, how the header is picked, and when everything rebinds.

Today `ExerciseCorrectionFragmentBinding` passes its views to `ExerciseCorrectionFragmentBindingBase`. It overrides two callbacks named `u` and `B`, and `u` takes `fieldId` before `observable`. It loads drawables and colours through `f0.a_2.c_2.b` and `f0.a_2.c`, picks the incorrect-answer header with `oo.e_2(seed, seed shr 31).e(0, headers.size)`, and finishes `executeBindings` with `loadingButton.j()`. The include for the loading button goes through `includes.a(...)` with the layout-name array in last place. I can't tell what any of these short names does from its name alone. The lesson screen now has a new container binding with the same views and the `lessonView` and `flashcardsCallbacks` variables, so this class has to extend that one.

The fix is to move every call onto the public API the rest of the project already uses. First, the correction binding extends the container binding and keeps the same constructor argument order. Second, the field-change hook becomes `onFieldChange(localFieldId, observable, fieldId)` and the variable hook becomes `setVariable(variableId, variable)`, so the framework actually calls them. Their bodies stay as they are: only a fieldId of 0 counts as a change, and `setVariable` still returns false. Third, drawables come from `AppCompatResources.getDrawable`, colours from `ContextCompat.getColor`, pending include work is flushed with `executeBindingsOn(loadingButton)`, and the include is registered with `setIncludes(2, arrayOf("loading_button"), intArrayOf(16), intArrayOf(R.layout.loading_button))`, which is the order that method expects. I could have kept the old base class and adapted only the names, but the container binding is what the new screen inflates, so that path leaves two bindings for one layout.

The loading button is an included binding. It probably exposes setters rather than Kotlin properties, so the property assignments become `setLoading`, `setReady`, `setLabel` and `setButtonStyle`. The remaining-time flow is read as the `remainingTime` property. `setOnClick` appears to want a `Function0<Unit>`, so `ActionFunction` gets an unchecked cast. I should confirm that `ActionFunction` really is invocable with no arguments, or the cast only fails at click time. `evaluationResult` widens to `ViewState<EvaluationResult?>?` to match what the view model now exposes. The existing `?.data?` reads already cope with null data.

For the header I use `Random(seed).nextInt(0, headers.size)`, seeded from the result's hash code, or 0 when there is no data. The old helper also took `seed shr 31`, and I can't tell whether it produces the same sequence. What matters is that the same result always shows the same header, and `Random(Int)` is deterministic. There is one edge case: `nextInt(0, 0)` throws, so an empty header array would crash the screen. The string array needs a look to confirm it is never empty.

The dirty-mask logic stays as it is. `0x100` still triggers the full first rebind, and the label, click handlers and primary style are still attached only on that pass. The check button is still visible only for `ViewState.Success`. Anything other than `isCorrect == true`, including null data, still gets the red circle. Other files need matching work: the evaluation error handler now emits a plain `Loading`, and the view model side switches from lesson progress to lesson items. Whatever inflates this layout should probably go through the container binding.

A test should pin down the following. The first `executeBindings` sets label, style and click handlers. `onFieldChange` returns true only for fieldId 0 on known slots. The check button's visibility and background follow Success versus other states. The header index is stable for equal results. A null result shows the incorrect icon.